Several methods in the moments API client store a value in a local variable and then return that variable on the next line. This happens in the two community listing overrides and in the raw helpers for adding a moment to collections, generating a share link, sharing files to the community and fetching the recap link. The extra locals add noise, break up the flow of each method and invite lint warnings. I want these methods to return the expression directly, with no change at all to requests, headers, paths, bodies or decoding. The same tidy-up is going on in other API files.

Right now listCommunityCollection and listCollections each call their Raw counterpart with named arguments, put the outcome in a local named result and return it. The raw helpers that post to "/moments/collection/add" and "/moments/shareToThird", the one for "/moments/shareToCommunity", and the GET to "/moments/community/recapLink" all build the call with client.post or client.get, decode it with .body<...>(), assign it to response, and then return response after a blank line. The local has no name that tells the reader anything and is used nowhere else, so the code is just carrying a pattern that says the same thing twice.

The fix is to return the call expression itself. I thought about turning these into expression-bodied functions with an equals sign, the form listCollectionsSummary already uses. But several of them have comments inside the block about decoding behaviour, the region source and the nullable body. The lightest edit that keeps those comments where they are is to keep the block body and put return at the front of the call. I leave the argument order, the request builder calls (setRegionalPath, addSignatureVersion, addClientHeaders, setBody, contentType) and the type given to body exactly as they are.

One odd case is shareFilesToCommunityRaw. It returns Unit and gets its value from body<Unit>(). Writing return client.post { ... }.body<Unit>() in a Unit function compiles, and it still consumes the body the same way. I keep the explicit body<Unit>() call and do not drop it, because removing it could change whether the response gets read and decoded. Order of evaluation is unaffected in every method, since the local was assigned once and returned at once. Nothing happens between the two.

The same pattern shows up in other files, in ParticipantApi, UserApi, EventMapper and UserManager's icon key code, and those get the same treatment. In EventMapper I also rename the single-letter p to param. In this file nothing else needs to change. No signatures move, so callers and CommunityService are not affected.

Behaviour is meant to stay identical, so there is nothing new to test. The existing tests for these client methods should pass as they are. If coverage is thin, a mock-engine test should confirm that each method still sends to the same regional path with the same headers and body, and still decodes into the same response type. It should also confirm that shareFilesToCommunityRaw still completes when the response body is empty.